In the Pubnative banner adapter, the local variables for the freshly created banner and rectangle views are named like member fields (mBanner, mBanner2). That reads as if they were class state, and it sits right next to the real field mAd that they get assigned to. Please give these locals clear, descriptive names so the load path is easier to follow, with no change in behaviour.

The adapter switches on mBannerResponseItem.ZoneSize. For 50 it builds a PNBannerAdView, and for 250 it builds a PNMRectAdView. Each is held in a final local and loaded with mBannerResponseItem.AdSpaceId and a HyBidAdView.Listener. In onAdLoaded the listener copies that local into the field mAd and calls onAmrReady. The "m" prefix on mBanner and mBanner2 suggests member fields, so a reader can easily confuse them with mAd. The trailing "2" also says nothing about what sets the second one apart. I'll rename them to bannerAdView and rectAdView, so the name says whether the view is the 50 banner or the 250 rectangle.

The listener captures these locals, so they must stay final, and every reference inside onAdLoaded has to follow the rename. Each local is used only inside its own case block, so nothing else in the file should need to change, though I'll still check for stray references. I'm deliberately not moving them into fields, because the comment says mAd is set only after a successful load so getBannerAdView keeps returning null until then. Existing tests should pass unchanged. A useful check is that mAd stays null until onAdLoaded runs for each zone size.